The menu tab screen still pulls its action registry from the old top-level ScreenRegistry.entries table, while the rest of the screen code has moved action lookup into the app.screen package. The screen should read the same id-keyed action table as the other screens so that action lookups stay consistent.

Right now MenuTabScreen imports app.ScreenRegistry and, after wiring the tab click listeners, grabs ScreenRegistry.entries into a local SparseArray called registry. The table of actions keyed by id is probably meant to live next to ActionCode in app.screen, as ActionDispatcher.actionsById. Keeping this one screen on the old holder means two sources for the same mapping. Adding a shim that forwards from ScreenRegistry would also keep two names alive. It is simpler to change the import and the single read site to ActionDispatcher.actionsById.

The element type is still a raw SparseArray, so the local's declaration and any later uses of registry in this file stay as they are. The tab visibility handling stays the same: tab1 goes to GONE and tab7 gets its own ViewClickListener. Other files that still reference ScreenRegistry need a look so the old class can go. A test should check that the menu screen resolves the same action for a given id as the other screens.